The helpers that the data-binding classes call for images, lists and clicks have confusing names. The name "bindList" covers two different overloads, one for horizontal lists and one for grids. Image loading, banner clicks, action clicks and flow tags each follow a different naming pattern. These helpers should share one consistent naming scheme, and each list helper's name should say which layout it builds. Rendering and click behaviour must not change, including when data is null.

Here, a dirty-flag block passes the fashion trend goods list to `ListBindingUtilsKt.bindList` with span 1, the item layout, the lifecycle owner and a set of nulls. Another block passes the banner URL to `BindingUtilsKt.loadImage` and wires the root view through `setBannerClick`. The list call has the twelve-argument shape. Elsewhere, `bindList` also has a six-argument form for horizontal RecyclerViews, and `bindGridItems` and `bindLinearList` take that same twelve-argument shape. So the name alone doesn't tell a reader which layout they get.

I'm renaming the helpers rather than adding aliases next to the old names. Aliases would keep both spellings alive across the binding classes. The new names are `bindGridList` and `bindHorizontalList` for lists, `bindImage` for images, `bindFashionTrendBanner` for the banner click, and, in other files, `bindRouteNav` and `bindTag`. The argument lists stay exactly as they are, so only the name each caller uses changes. The declarations in the util Kotlin files have to be renamed to match. Every other binding class and layout that uses the old names probably also needs updating, and that still needs a look across the project.

The null paths must keep working. A null item or VO still passes a null list and a null image URL. A null subSectionItem still leaves the index at 0 and the link URL and banner id null. A test should bind an item with a null VO and check that the placeholder shows and that no crash occurs. A second test should bind a full item and check that the goods grid fills and the banner click carries the right URL, id and index.